The settings screen code has grown inconsistent with ordinary Kotlin style. In the fragment's stop handler, local variables use snake_case names and logging goes through the verbose Java-style System.out call. Related settings code has the same snake_case locals, a duplicated assignment of one field, and names that misdescribe what they hold. The goal is a cleanup that makes this code read like idiomatic Kotlin and is easier to maintain. The cleanup must not change behaviour: comparing settings, saving, resetting the diagram, and regenerating or re-simulating must all work as they do today.

In SettingsFragment.onStop, the raw text map from settingsComposables is turned into a MechanismSettings and compared with mainViewModel.settings through isEqualTo. If they differ and a mechanism exists, the new settings are applied, the diagram view model gets the settings, the working file is saved, and a change in approximate_size resets the bookmark and clock and rebuilds the diagram. After that, either the equations are regenerated or the mechanism is simulated. The locals proposed_settings and current_settings use snake_case, and every log line goes through System.out.println. Nothing here is a bug. It is only a style problem, and it makes this file stand out from the rest of the Kotlin code.

I'll rename the locals to proposedSettings and currentSettings and replace System.out.println with Kotlin's println. println writes to the same stream, so the log output stays the same. I am deliberately leaving the property names such as approximate_size alone, even though they are also snake_case. They are fields of MechanismSettings, and fromPySettings reads them by the same string keys from the Python settings dict, so renaming them would mean a wider change that crosses the Python boundary. Renaming only the locals keeps the edit inside the files it touches.

The same pass goes through the neighbouring files. In MechanismSettings.fromPySettings, the local settings_map becomes settingsMap, and the second assignment of simplify_equations goes away, since it repeats the first from the same key and has no effect. In SettingsComposables, maxHeight holds a Modifier rather than a height, so it becomes heightModifier, and mColors becomes colors. A test does not need new cases. It should check that onStop still skips everything when the settings are equal, and still resets the bookmark and clock only when approximate_size changes.